The pressure pill item carries some needless clutter. It makes explicit casts to `MobEffect` that add nothing, stores the pressure-physic config value in a one-use local, and keeps an import that nothing needs once those casts go. I'd like this tidied so the item reads like the newer, cleaner code around it. It should also match the cleanup going into the pressure stabilizer effect. Gameplay must not change at all: the same effects, durations, amplifiers, messages and item consumption in both simple and realistic pressure modes.

Right now, when a `ServerPlayer` finishes using a pressure pill on the server, the item reads `PMConfig.COMMON.pressurePhysic` into a local `physic` with a `(String)` cast. If that value equals "simple" (ignoring case), it applies `PRESSURE_PROTECTION`. Any other value applies `PRESSURE_STABILIZER`. Each effect is built with `(MobEffect) ModEffects.X.get()`. The casts and the local do nothing. `PressureStabilizerEffect` already calls `equalsIgnoreCase(PMConfig.COMMON.pressurePhysic.get())` directly without a cast, so the config getter already yields something that fits a String argument. The registry entries probably already hand back a `MobEffect` subtype, so the `MobEffectInstance` constructor accepts them as-is. I still need to check the declared type in `ModEffects`; if it is a `MobEffect` registry object, the casts can go.

I'll inline the config read into the condition and drop both `MobEffect` casts. After that the `MobEffect` import is unused, so it goes too. I'm not reorganising the two branches, for example by collapsing them into one `addEffect` call with a chosen effect and duration. That would be a larger rewrite than a tidy-up calls for and would make behaviour drift harder to spot. In the effect class, the same pass replaces the instanceof-then-cast pairs with pattern variables and drops its now-unused `Level` import.

Edge cases stay as they are. A null or unexpected config value still fails `equalsIgnoreCase` and falls through to the stabilizer branch, as before. The level-to-minutes switch, the `level - 1` amplifier, the action-bar message and the `stack.m_41774_(1)` consumption are untouched. A test should pin down that simple mode gives protection and any other value gives the stabilizer. It should also check the tick durations per level, such as 30000 for simple level 1, and confirm that non-players get the stack back unchanged.